When I open the classes screen, leave it, and come back, the horizontal tag filter row at the top is blank or doesn't behave. The first visit works. After the fragment's view is recreated, for example when returning from the back stack, the tags are no longer laid out. Repeated visits also seem to stack up scroll handling on the filter row, and the blur/fade behaviour at its edge gets unreliable. The filter row should look and work the same on every visit, starting at the first tag, without the fragment holding on to views from earlier visits.

Right now the setup block for `binding.filterRv` sits entirely inside `if (!this::filtersAdapter.isInitialized)`. The `TagFilterAdapter` is a fragment property, so it outlives the view. On the first view everything gets wired up. On a recreated view the check is false, so the new RecyclerView never receives the `SmoothScrollLayoutManager`, the adapter, or the `CategorySpacingDecoration`. A RecyclerView with no layout manager shows nothing, and that explains the blank tag row. The comment above the block even says this happens only on first creation, which was the wrong assumption.

My fix is to keep only the construction of `filtersAdapter` behind the initialization guard. The layout manager creation, `initialPosition = 0`, adapter assignment, and item decoration run on every view. Each new view has a fresh RecyclerView, so adding the decoration once per view doesn't double the spacing. A layout manager can't be shared between RecyclerViews, so it has to be new each time anyway. The existing assignment of `oldAdapter` before `filtersAdapter` is an odd pattern, and its purpose is unclear. On a new view `oldAdapter` is probably null. I'll keep the behaviour as is rather than change it here.

The adapter surviving the view is also a retention concern. An adapter attached to a RecyclerView holds that view through its observer registration. So I'm adding an `onDestroyView` that sets `binding.filterRv.adapter = null` and drops `filterLayoutManager` before calling super. I still need to check where the base fragment clears `binding`, to be sure it is still valid at that point. Calling it before `super.onDestroyView()` is the safer order.

`attachScrollListener` calls `addOnScrollListener` with a new anonymous listener every time, so each tags update adds another listener to the same RecyclerView. I'll keep a reference in a `tagsScrollListener` field, remove the previous one before adding the new one, and then register it. After view recreation the remove call targets a RecyclerView that never had the old listener, which is a harmless no-op. I'm not clearing `tagsScrollListener` in `onDestroyView`. It is replaced on the next attach, and the old RecyclerView it was attached to goes away with the old view.

A test should cover these points. Navigating away from the fragment and back still shows the tags, starting at index 0. The spacing between tags is unchanged. Firing several tag updates leaves a single scroll listener, so `filterBlurView` visibility toggles correctly when scrolling to the end. After the view is destroyed, the filter adapter no longer references the old RecyclerView.